The greeting-template creation screen (the /me/create_accost_message page) no longer builds against the shared utilities it relies on: the double-tap guard, the audio player's listener, the text-entry dialog and the confirm dialog's callbacks have all changed shape. Bring the screen back in line so it works as before. A template must still be posted only once on a quick double tap. Text messages must stay capped at 30 characters with a save-only dialog, and whitespace-only text must be refused. A voice row's animation must stop when playback ends, and the leave/confirm dialogs must close on cancel.

Today CreateTemplateActivity guards saveTemplate with FastClickUtil.isFastClick(). It implements onComplete, onError and onProgress on its audio listener, and hands that listener to AudioPlayer through setPlayListener. It configures the edit dialog with setDoEmptyCheck, setIsLimit, setLimitLen, setPositiveText, setShowNegative, setDefaultText and display, and reads the field via getEditText(). In the two confirm dialogs it overrides onDismiss(cancel). The helpers these calls target now have different names, so the screen has to move to the current ones without changing what the user sees.

The fix is a rename-level migration rather than a redesign. The double-tap guard becomes ClickChecker.isDoubleClick(). The audio callbacks become onPlayEnd, onPlayError and onPlayProgress, registered with setListener. The body of onPlayEnd stays the same: it clears the animation on playingView and forgets it, so the next tap starts playback again. The confirm dialogs' onDismiss overrides become onCancel(cancel), still just calling dialog.dismiss(). I could wrap the old names in adapters instead, but that would keep two vocabularies alive for one screen. Calling the current API directly is simpler.

The edit dialog needs the most care. The current dialog offers setMaxLength, setConfirmText, a showCancel property, setText, show and an etContent field. It appears to have no equivalent of setDoEmptyCheck or setIsLimit. I assume setMaxLength applies the limit by itself, but I still need to confirm that in the dialog. If it also needs a switch to turn the limit on, the 30-character cap would silently disappear. Since there is no empty check to turn off, the existing rule in onConfirm becomes the only guard. It trims the text only to test it and stores the untrimmed text when the trimmed version is not empty. I keep that logic and reword its comment, which no longer refers to a switch being turned off. The title, the 30 limit, the save label from R.string.btn_save, the hidden cancel button and the empty starting text all stay. After show(), ColorUtil.showSoftInput is given etContent.

Edge cases: if save is tapped twice quickly, only one template should be posted, and ClickChecker has to give the same behaviour FastClickUtil gave. If a voice row is tapped while another is playing, the existing code clears the old row's animation before starting the new one, and I am not touching that path. If audioPlayer is null, it is still created lazily on first play and the listener is attached then.

Other places probably need the same migration wherever FastClickUtil, setPlayListener or the old dialog methods are still used. TemplatePresenter's postCreateTemplate, which shows the success toast and finishes the activity, should be checked so the screen's save still ends there. The imports change from app.core.common.FastClickUtil to app.lib.common.ClickChecker.

A Robolectric test should open the page through the router with init info allowing three messages. It should add a text and a voice message, tap tv_template_save, and check that the server stores the template and that it shows again when the page is reopened. A second case should check that an empty template is refused. Because ClickChecker keeps its last-click time in static state, the test has to reset that field before each save. Otherwise a second save in the same run would be dropped as a double click and the test would report the wrong failure.